The profile fragment model is untyped and inconsistently named. It uses snake_case properties and raw `List<*>` for license lists, so every caller has to cast elements by hand. The `Region` adapter should read and write the renamed, typed `stateLics` property, so the code compiles and callers get typed elements.

Right now `StateLicensesAdapter` builds `Region(state_lics = state_lics)` on read. On write it serializes `value.state_lics` under the "state_lics" key, using a list of `TypenameFragmentAdapter` objects. The fragment class is being renamed to `LoProfileFragment`, and its nested `Region` now exposes `stateLics: List<StateLicOne>?` instead of `state_lics: List<*>?`. That breaks this adapter's constructor call and its property access. It also relies on `Region` resolving without an explicit import, which probably no longer holds after the rename. So I import `LoProfileFragment.Region` and `StateLicOne` and switch both uses to `stateLics`.

The JSON response name stays "state_lics", so the wire format is unchanged. A missing key still leaves the field null. `AgentProfileAdapter` already calls `StateLicensesAdapter` for index 32, so it needs no further change. I should check that `TypenameFragmentAdapter` produces `StateLicOne` values so the typed list lines up. A test should round-trip a region containing licenses and one with the key absent, confirming that null is preserved and that the output key is still "state_lics".